The method names in the index category list fragment don't say what the methods do, which makes the class hard to follow. One method, updateHeaderVisibility, looks up and caches the sponsors category serial and touches no header. createEmptyView adds the sponsors adapter and creates no empty view. setupAdapter tracks a screen view. The sibling event category list fragment has the same problem: its createEmptyView only tracks a screen view, and a comment admits this. Each method should carry a name that says what it does, with no change in behaviour, so readers and future changes don't trip over them.

In the index fragment, updateHeaderVisibility returns the sponsors category serial. It resolves the serial on the first call, caches it in categorySerial, and returns -1 when no category has the configured sponsors name. Several places call it. startLoader uses it to decide whether to restart loader 1. createEmptyView uses it to bail out before adding the sponsors adapter. The root-level filter builds " AND cat.serial != " from it. The loader query passes it as the category key to Index.queryEventTypes. setupList calls createEmptyView, which adds the sponsors adapter and sets its subtitle key. onResume calls setupAdapter, which tracks a screen view when there is a Nav and a context. None of the three names matches what the method does.

The cause is plain mislabelling, so the fix is a rename only. updateHeaderVisibility becomes getSponsorsCategorySerial, createEmptyView becomes addSponsorsAdapter, and setupAdapter becomes trackScreenView. The event category fragment's createEmptyView also becomes trackScreenView, so both subclasses use one name for the same job. Its comment saying "despite the method name, this only tracks a screen view" becomes stale and gets trimmed, keeping the notes about needing both nav and a context and about the WeakReference. I considered only rewriting the comments, but the comments already explain the mismatch and the names still mislead at every call site.

The main risk is overriding. These methods are protected, so a shared name in AbsCategoryList_F or another subclass could change dispatch. Renaming createEmptyView in both subclasses only matters if the base class declares or calls it, and that still needs a check. If it does, the rename would silently stop an override from running. The same goes for setupAdapter and for any other subclass that overrides these names. The getter keeps its caching and its -1 sentinel, and every caller that checks >= 0 or < 0 keeps that check unchanged. Every call site in the file has to move to the new names.

A test should pin down that behaviour is unchanged. With sponsors upfront and a matching category, loader 1 restarts, the sponsors adapter gets added, and the root filter excludes that serial. With no matching category, none of these happen. A screen view is tracked on each resume when nav and a context exist, in both fragments.